The playback time helper class is hard to read because many local variables, a field and a parameter have names that say nothing about what they hold. Examples are a static list called `mUrlsList` that holds no URLs, locals named `abc`, `f` and `z`, an array called `arrayOfInt`, and a digit-parsing helper whose parameter is `request`. Please rename these so each name says what the value is: half-hour slots, minutes, second-by-second flags, and so on. Behaviour and public method signatures must stay exactly as they are. This is purely to make later maintenance safer.

The class does three things. It turns bytes into '0'/'1' strings. It scans a per-second flag string in `getVideoMin` to build recording intervals. It fills a static list with 48 half-hour `VideoTimeRecord` slots in `getVideoTimeRecord`. The logic is documented in comments, but the names work against those comments. The static field `mUrlsList` holds time slots, not URLs. Inside the slot builder, `abc` is the slot being filled and `f` is a minute count. `f` first holds the end minute, `(i + 1) * 30`, and is then reused for the start minute, `30 * i`. In the byte helper, `z` is the byte with bit 8 forced on by OR-ing with 256. In `getVideoMin`, `arrayOfInt` is really one flag per second of the day. The private `stringToInts` takes a parameter called `request` and builds an array called `code`, though it only splits a string of decimal digits.

The problem is readability, not correctness, so I'll do a rename only and keep every expression the same. I'll call the field `halfHourSlots`, which matches what the slot builder's comment already describes. `abc` becomes `slot` and `f` becomes `minutes`. I'll keep `minutes` as one variable reused for both end and start instead of splitting it into two. Splitting would be a structural change, and a single name that holds for both uses is enough. `z` becomes `withBit8`, which ties it to the comment about setting bit 8. `arrayOfInt` becomes `secondFlags`. In `stringToInts`, `request` becomes `digits` and `code` becomes `values`, in line with its comment that every character must be a single decimal digit.

Scope is easy to bound. The field is private, `stringToInts` is private, and the rest are locals, so nothing outside the class can refer to these names. The public methods `getVideoMin` and `getVideoTimeRecord` keep their signatures and return types. I'll also update the Javadoc on `getVideoTimeRecord`, which names the static list by its old name, so the comment doesn't go stale. Other comments describe behaviour rather than names, so they stay as they are.

The edge cases to protect are the ones the comments call out. In `getVideoMin`, the extra `++i` before the break skips the non-'1' second, and an interval closes when the next flag is 0 or the index reaches `listCount`. In the slot builder, the slot whose end minute divided by 60 equals 24 is clamped to 23:59:59. The byte helper takes the last eight characters so that a negative byte still yields its own bits. Every comparison and arithmetic expression has to come through unchanged, with only identifiers substituted. I'll check that no rename shadows or collides with another name in the same scope, for example `minutes` beside the loop index `i`.

The static list is still cleared and refilled on each call, and the same instance is still returned. That sharing is unchanged. Anyone holding an earlier result sees it refilled, exactly as before.

Tests should pin down behaviour so the rename is provably neutral. `getVideoTimeRecord` should return 48 entries. Entry 47 should start at 23:30 and end at 23:59:59, and entry 0 should start at 0:00 and end at 0:30. Two calls should return the same list instance. For `getVideoMin`, a flag string with a run of '1's at seconds 1 through 3 on a day other than the first recording day should give one record from 0:00:01 to 0:00:04. For the byte helper, -1 should give "11111111" and a small positive byte should keep its leading zeros.